The font-size calculations in this screen, and in several other activities, are cluttered with redundant casts, such as wrapping float literals or already-float expressions in (float). They add noise and make already fiddly sizing math harder to read. They should be removed, with no change in computed sizes.

In both the portrait and landscape branches, mfl is already a float, because heightPixels is cast before dividing by 800f or 480f. The offset is then written as (float)0.0025f*mfl. The cast applies only to the literal 0.0025f, which is already a float, so it does nothing. Dropping it leaves 0.0025f*mfl with exactly the same type and value. The BigDecimal rounding to three decimals and the mydp formula stay untouched. That formula includes the integer division heightPixels*160/densityDpi, which truncates before the float multiply, and I am not changing that either.

The same cleanup belongs in the sibling activities: the Help, List3 and List4 header sizing, the 0.97 portrait factor in DicEdit, textbutton_height in Adv, and the plus/2 paddings in List4.

There, the casts I remove are only on values that are already float or int. Every cast that forces float arithmetic on an integer expression stays, for example (float)(prefs_font_size) and the cast on the dp quotient. That way no division changes between integer and float.

A test should check that mydp stays the same for sample heights, for example 800, 1000 and 1600 in portrait and 480 and 720 in landscape.